The view-binding class for the add-store screen calls its helpers by names that are unclear, such as a single-letter utility class and a listener type called `a_2` whose callback is `a`. These do not match the helper API the ButterKnife library exposes, and the same problem appears in the sibling binding classes. The class should look up required views, cast them, and attach debounced click handlers through the library's real, readable helpers, with each binding behaving exactly as before. That way it builds against the library and can be read and maintained alongside the other fragments' bindings.

Right now the constructor of `AddStoreFragment_ViewBinding` binds the map view, the back icon, the title, the save button, the address text, the detail-address field, the address row, the recycler view and the refresh layout. It uses three helpers on a class imported as `butterknife.a.e`: `e.a`, `e.b` and `e.c`. Click handlers are instances of `butterknife.a.a_2` that override a method named `a`. The names are unclear and say nothing about what each call does. I have to work out the meaning from how each one is used.

From those call sites the mapping is clear. `e.a(source, id, description)` returns a plain `View` that is then stored for later unbinding, so it is the required-view lookup: `Utils.findRequiredView`. `e.c(view, id, description, Type.class)` takes that already-found view and produces a typed field, so it is `Utils.castView`. `e.b(source, id, description, Type.class)` finds and types a view in one step for views with no click handler, so it is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The debouncing stops a quick double tap on save from firing `onViewClicked` twice, so it must stay.

I could replace the helpers with plain `findViewById` plus casts, or keep local aliases. Both would be worse. Raw lookups would lose the "field 'mTvSave' and method 'onViewClicked'" style descriptions that the required-view helpers use when a view is missing, and they would lose the debouncing. Aliases would keep the unclear names alive. The sibling binding classes are being moved to the same `butterknife.internal.Utils` and `DebouncingOnClickListener`, and using the library's own names keeps all of them uniform. So I only rename calls and imports. The argument lists, the description strings, the order of lookups and the assignment of each clickable view to `ivChildBackView`, `tvSaveView` and `llAddressView` all stay as they are.

The overrides need care. The anonymous listeners are marked `@Override`, so the method has to be named exactly `doClick` with a `View` parameter, or the build fails. Each of the three listeners still calls `target.onViewClicked(p0)` with the clicked view, so the fragment can still tell the back icon, the save button and the address row apart by id. The two imports are the only library references in this file's header to change. The Android widget imports, `Unbinder`, the map view import and the project `R` stay.

There is more to update. The method that follows the constructor with `@Override` probably implements `Unbinder`. In the category-goods binding that method was named `a()` and becomes `unbind()`, so this class's unbind method still needs a look to make sure it has the `unbind()` name the interface requires. It should also still null out the listeners on the three stored views. The other binding classes in the package that import `butterknife.a.*`, or call single-letter `Utils` methods as the add-room binding did, need the same rename so nothing is left pointing at the old names.

A test should inflate the add-store layout and bind it. It should check that every field is non-null and of the expected type, and that a click on the back icon, the save button and the address row each reach `onViewClicked` with that view. Two clicks in quick succession should reach it only once. After `unbind()` the fields should be cleared, and a second `unbind()` should throw `IllegalStateException`. A missing required view should fail with the field description in the message.